The plugin's three request-handling branches each copy the incoming "encryptionkey" value into a throwaway local before storing it on the instance, and each builds a throwaway Context variable only to pass it straight into the Intent for MainTransactionActivity. This repeated boilerplate makes the branches noisier than they need to be and harder to compare side by side. I want these spots tidied so each step reads as a single statement. Nothing a caller can see may change: the same key is kept for onActivityResult, and the same activity is launched with the same extras.

Each branch parses the incoming string into a JSONObject and reads "encryptionkey" into requestencryptionkey. The next statement assigns that local to globalencryptionkey, and the local is not used again. In the first branch a comment says the key stays on the instance so onActivityResult can decrypt the reply with the key from the last request. Later, each branch sets pcontext from cordova.getActivity().getApplicationContext() and uses it only to build the Intent for MainTransactionActivity, after which the "RequestData" and "HeaderData" extras are added. Both locals are single-use names that add nothing.

My plan is to inline both. globalencryptionkey takes the value of json.getString("encryptionkey") directly, and the Intent constructor receives the application context expression directly. I am keeping the explanatory comment in the first branch because it still describes why the field exists. I am not pulling the Intent setup into a shared helper, even though the three branches clearly repeat it. The code between them differs in which request fields are collected and logged, so a helper would be a larger change than this cleanup calls for. I also leave the field itself alone, since onActivityResult depends on it.

Behaviour and ordering stay the same. json.getString still runs at the same point in each try block. A missing key still throws JSONException before the field is touched, so the earlier value of globalencryptionkey survives exactly as it does now. The application context is still obtained immediately before the Intent is created, and the surrounding logging and exception handling are untouched.

After this, the Context type may no longer be used anywhere in the class. I need to check whether its import becomes unused and remove it if so, or keep it if other code still refers to Context. A test should run each of the three actions with a payload that includes "encryptionkey". It should confirm that globalencryptionkey holds that value afterwards, that MainTransactionActivity is launched with the same RequestData and HeaderData extras as before, and that a payload without the key still fails the same way.